In TvStore.close(), the local flag that decides whether to stop the writer is called `interrupt`, and the caught exception is named `bounded`. Neither name matches what the code does, and that misleads readers about shutdown behaviour. The names should describe what happens, with behaviour left unchanged.

Today close() sets a boolean called `interrupt` when the last shared user releases the instance, or when the store owns its writer. If that flag is set and the writer is an ExecutorService, it calls shutdown() and waits with awaitTermination(Long.MAX_VALUE, ...), all under the TvStore.class lock. Nothing is interrupted: shutdown() lets queued writes finish. So the flag name implies shutdownNow-style behaviour that the code does not have. The catch variable `bounded` is also unclear, since the wait is effectively unbounded. I'll rename the flag to `shutDown` and the exception to `interrupted`, which is what it signals, and keep restoring the thread's interrupt status.

This is a rename only. The conditions, the lock scope and the wait stay exactly as they are, and I won't switch to shutdownNow() because the comment depends on queued writes being stored before open() runs again. The same cleanup of unclear local names applies in Renderer, TvKeyboardView, TvDetailActivity and TvBackup. Existing close/reopen tests should pass unchanged, and no new test is needed.